When a sketch is drawn over a photo, touching the canvas where no item lies should pan the photo with one finger and zoom it with two. Today the canvas swallows those touches, so the picture underneath never moves or scales. Drawing, selecting and moving items on the photo must keep working.

In CanvasView's touch handling, a touch that lands on no item, with no mode and nothing selected, goes to scaleTouch when isGridCanvas is set. Otherwise nothing handles it, but the method still seems to report the event as consumed. That is probably why the photo view beneath never receives the gesture. The same happens in the multi-touch branch, where a second finger on a non-grid canvas does nothing. The fix is to return false in both non-grid branches so the event falls through to the picture, which pans and zooms itself. I considered moving the photo's matrix into the canvas through scaleTouch, but that would duplicate gesture code the image view already has.

Edge cases: a touch on an item, or any active mode, still goes to onActionDown, so drawing and moving are unaffected. Once the down is refused, later pointer events should also reach the image. The test should pan by 30 and 40, zoom to scale 2 with two fingers through the canvas, then draw, select and move a line while the zoom stays.